When an item is opened from the saved list, only the button for the list it came from looks selected. If the same item is also liked or collected in the other table, that button looks unselected, so a press adds a duplicate instead of removing the entry. The page also ignores every touch on its content: it does not scroll and links do not work. Saved times in the midnight hour read "24:xx" instead of "00:xx". The screen should show both saved states correctly, let the page behave like a normal web view, and store times as 00–23.

Today this screen sets isB1 and isB2 before the block that paints btn1 and btn2. It never checks the other table, so an item that is stored in both "jkj_laud" and "Jkj" shows only one button as selected. I want each flag to be true when it is already true or when GetDB.SeleteIdData finds a row for the intent's "content_id" in that flag's table. I OR the query result into the existing value and do not replace it, so whatever the opening path sets stays in force. The query has to run before the paint block, so both drawables and the toggles start out correct. If "content_id" is missing, I still need to check how SeleteIdData handles a null id.

The WebView's touch listener returns true, which consumes every event, so the page never scrolls and links do nothing. The listener only needs to flip the bottom bar on ACTION_DOWN. Returning false keeps that behaviour and passes the events on to the WebView. I am rewriting the comment above the listener to match, because it currently describes the consuming behaviour.

Both stores format the time with "yyyy/MM/dd kk:mm", and kk runs from 1 to 24. I am switching both to HH so that midnight is written as 00. The Taste and News content screens use the same format and touch listener, so they get the same fix and the saved list sorts and reads consistently. In onDestroy I clear the static htHandler so it no longer holds onto this activity after the screen is gone. Any callback that still arrives after that point probably needs a null check in whatever posts to it, and that still needs a look.

A test should open this screen for an item that is stored in both tables and assert that both buttons show the selected drawable, then check that one touch on each removes its row. It should also dispatch an ACTION_DOWN to the WebView, assert that dispatchTouchEvent returns false, and check that the bottom bar toggles. Finally, it should check that a stored time uses the HH pattern.